Drawable icons across our Compose screens are loaded through a mix of calls. Some use ComposeUtils.drawablePainter, some a bare drawablePainter import, some pass id = and some don't. I want every screen to load icons through one shared call, so icon loading is consistent and easier to maintain or swap out later.

In this screen, three Image composables take their painter from ComposeUtils.drawablePainter: the back icon, the confirm icon and the press icon in IntensitySlider. Other screens use a bare drawablePainter, sometimes with a named id argument, and at least one imports it from an oddly named unnamed package. Having several spellings of the same lookup makes it hard to change how drawables become painters in one place. I'm moving every call site to drawableResource, passing the resource id positionally. The contentDescription strings, modifiers, padding and clickable handling stay as they are, so the tap areas don't change.

This is a rename, not a behaviour change. Still, I should check that drawableResource returns a Painter for the same drawable types the old helper handled. It also needs to resolve in each file, through an import or same-package access. Leftover imports of the old helper have to go, and other files get the same swap. A screenshot or UI test should confirm that the back, confirm and press icons still render and that their clicks still fire.